The view-binding classes keep the back button in a field with an unclear name like view7f0801fb or view7f0000f4. This says nothing about what it holds, and several classes share the same opaque name. Give it a readable name that says it is the back-button view.

In ServiceUnverifyListActivity_ViewBinding the constructor looks up R.id.iv_back and casts it into target.ivBack. It also keeps the same view in the private field view7f0801fb and attaches a DebouncingOnClickListener that calls onClick. In unbind, that field is used to clear the listener and is then set to null, which drops the button's reference to the activity. The name gives a reader no clue that the field is the back button. The same naming shows up in sibling binding classes such as ImgLookActivity, PointListNewActivity, QrCodeScanActivity, MerchantLogActivity, WalletAllFragment, ShopDetailInfoActivity and RegTradeDetailActivity.

I'm renaming the field to ivBackView, after the iv_back id and the ivBack target field. I'm not reusing target.ivBack in unbind because unbind sets it to null, and some classes bind only the click with no target field. The rename is private to each class, so nothing outside changes. The other binding classes that use the same naming need the identical rename. Behaviour stays the same: compiling is the main check, and a test could confirm that unbind still clears the back button's click listener.